The purchase-pro screen code refers to the auto-renew toggle as `autoRenewSwitch`, but its view binding only exposes that switch as `switchAutoRenew`, so those callers cannot compile. Both names should reach the same switch, so existing and newer code work unchanged.

The binding currently holds the auto-renew toggle in the `switchAutoRenew` field, set from the last constructor parameter. Callers that expect `autoRenewSwitch` have nothing to bind to. Renaming the field would break every place that still uses `switchAutoRenew`. Adding another constructor parameter would change the signature and force edits to the bind path and to any direct constructor calls. The least disruptive fix is a second final `Switch` field, assigned from the same `switchAutoRenew` argument. The constructor signature and the lookup logic stay as they are, and no new view ID is needed.

Because the two fields share one instance, there are no sync issues. Anything set through one name is visible through the other. A test should inflate the binding and assert that `autoRenewSwitch` and `switchAutoRenew` are the same object and non-null. It should also confirm that the constructor still takes the same arguments. Call sites using either name probably still need a quick look.